When the JSON body for DocumentGridConfig leaves out keys, those fields come out as null, 0 or false instead of their declared defaults such as "NEW" or -1. Partial configs should keep the defaults for any key they do not set, so the grid behaves as intended.

Today init(body) hands the body to Gson().fromJson to build a temporary DocumentGridConfig, and then copies fields from that copy. The class has no no-argument constructor, so Gson builds the copy without running the field initializers. Any key missing from the JSON therefore arrives as null, 0 or false rather than "NEW" or -1. The copy step then writes those zero values over the defaults that this instance already holds. I could set each field only when the parsed value is non-null or non-zero. That would be messy, though, and it would break for fields whose real value can legitimately be 0 or false.

The cleaner fix is to add an empty constructor() so that Gson builds the copy through it and the initializers run. I also have to rewrite the comment above the fromJson call, which describes the current behaviour. Sibling configs such as SmallPlaneConfig and OfficeToPdfFreeConfig get the same treatment. The null result that fromJson gives for "null" stays guarded. Any existing callers of the no-argument path probably still need a look. A test should parse a body that omits keys and assert that "NEW" and -1 survive, while keys that are present still win.